On the property fee multi-call screen, the filter button in the title bar shows whenever no project is chosen, even for users whose area is limited, where the filter should not be offered. Refreshing the current page can also crash if the pager position has no matching fragment.

Right now updateRightButton shows titleBar.tvRight whenever mFeeViewModel.projectId() is empty. It pays no attention to whether the user is in a limited area, so area-limited users still get a filter button they shouldn't see. mViewModel already offers isLimitArea(). The simplest fix is to add that to the visibility condition: show the button only when the area is not limited and no project is chosen. I'm adding it to the existing condition so all the current callers pick it up. I'm not hiding the button in a separate place, because that could be overridden the next time updateRightButton runs.

refreshCurrentPage indexes pageFragments with viewPager.currentItem and trusts the comment that the two line up. If the list is empty or shorter than the pager, that throws. Switching to getOrNull with a safe call turns that case into a no-op.

Tests should check three things. The button stays hidden for limited areas whether or not a project is set. It shows only when the area is unlimited and the project is empty. Refreshing with an out-of-range item does not crash.